FileListAdapter extends the raw RecyclerView.Adapter. So RecyclerView's own onCreateViewHolder and onBindViewHolder only forward to public helpers, inflateHolder and bindHolder, through an unchecked cast to FileViewHolder. Those helpers look like alternative entry points but are not part of the adapter contract. The indirection also makes the binding logic harder to find. I want the adapter typed on its own view holder so the framework callbacks hold the real logic directly, with no casts or duplicate public methods. Rendering behaviour must stay exactly the same.

Today the adapter is declared as a raw RecyclerView.Adapter. The framework overrides therefore take and return RecyclerView.ViewHolder. onCreateViewHolder calls inflateHolder, which inflates fragment2_file_list_item and wraps it in a FileViewHolder. onBindViewHolder casts the holder to FileViewHolder and hands it to bindHolder. bindHolder holds the real logic: it shows file details for a non-empty path, and for an empty path it shows a placeholder row that sets the "Next Title" hint and requests focus.

The cleanest fix is to parameterize the adapter as RecyclerView.Adapter<FileListAdapter.FileViewHolder>. Then the overrides can take and return FileViewHolder directly. I'll fold the helper bodies into onCreateViewHolder and onBindViewHolder and drop the forwarding overrides, rather than keeping inflateHolder and bindHolder as public methods. Nothing should need them once the typed callbacks exist. I still need to search the project for outside callers of inflateHolder or bindHolder, since those would break. The class comment on the static thumbnails and titles lists names bindHolder as the place that falls back to the default drawable or the "file" string. I'll point it at onBindViewHolder instead. FileViewHolder is a non-static inner class. That is fine as a type argument because FileListAdapter.FileViewHolder is nested in the adapter itself.

The same raw-adapter pattern with forwarding helpers exists in MediaListAdapter and VideoListAdapter, and VideoListAdapter2, though already typed, has the same forwarding helpers, so I'm cleaning those up in the same way. Behaviour must not change. A test should bind both a non-empty path and an empty path, then check that the empty one gets the "Next Title" hint and focus. It should also check that a null thumbnail or title slot still falls back to the defaults.